When I download a remote folder whose empty subfolders have names where one begins the other (for example "in" and "inner" inside "outer"), the local copy does not end up with both of them. Every empty subfolder should be recreated locally, whatever its name.

The existing test for transferring folders without files only creates "outer/inner" on the server. It presses the download button on "outer" and then waits until that one directory exists locally, so it never catches sibling names that share a prefix. The cause is probably in the code that picks which empty directories still need creating on their own, as opposed to those implied by a deeper path. If that check compares paths as plain strings with a prefix test, "outer/in" looks like it is already covered by "outer/inner" and gets dropped. I still need to confirm this in the transfer code.

The fix is to compare path segments rather than characters, either with a component-aware prefix check or by adding a separator before comparing. The same logic may also be used for uploads, so I should check that path too. For the test, I'll create "outer/in" next to "outer/inner" on the server. The download then has to produce both directories locally, and the await condition should require both at once.